The shared integration-test base lets the auto-rule collectors fire on their own cron schedules while tests are running. That makes tests for the collectors nondeterministic, because a scheduled run can consume or alter rows that a test has just inserted. Collectors should run only when a test explicitly starts them.

Every test class extends IntegrationTest, so they all share one Spring context and one Quartz scheduler. Right now the base class starts a RANDOM_PORT SpringBootTest and sets no properties in that annotation. That means autoRule.schedule.handleData.cronExpression and spring.scheduled.autorule.collectDataCron keep whatever values the application configures. I'm adding a collection test that inserts RULE, SUBS_INFO, SUBS_STATUS and usage rows and then triggers each collector itself, either through the autoruletest endpoints or through Quartz jobs. If a background collection fires in the middle of a test, its assertions can break.

I'll override both crons in the SpringBootTest properties with a fire time in 2099. Effectively they never run, but the expressions still parse, so the beans and triggers are created the same way as in production. Disabling the scheduler entirely would also break the tests that rely on that scheduler. The test should confirm that the data it inserted is only processed when it explicitly starts a collector.